The fragment's data-binding config passes bare integers (250, 37, 77, 78) as binding variable IDs. When the generated binding IDs shift, the vm, click and listener variables go to the wrong slots or are silently dropped. The bindings should stay correct whatever numbers get generated.

At present getDataBindingConfig in LLWithdrawStep2Fragment builds a DataBindingConfig for fragment_ll_withdraw_step2 with 250 as the state variable ID. It adds the Click handler under 37 and the two MyOnClickListener fields, firstMD5text and firstRSAAESCiphertext, under 77 and 78. Those numbers are only a snapshot of what the data-binding compiler produced at one point. They probably change whenever a variable name is added or removed anywhere in the layouts. Once that happens the fragment binds mState and the listeners to the wrong variables or to none, and the compiler does not complain.

The fix is to reference the generated BR constants instead: BR.vm, BR.click, BR.firstMD5text and BR.firstRSAAESCiphertext, which means importing com.peldalia.ddac.BR. I could define local constants instead, but that would just freeze the numbers again. Using BR also assumes the layout declares variables with those exact names. A compile error makes that mismatch visible, which is better than a silently wrong slot. The same hardcoded pattern exists in other fragments, such as the balance-pay, add-card, unbind, unregister and apply-step4 ones, so they need the same treatment. A useful check is that the withdraw screen still shows the vm state and that both listeners fire.